The static asset holder's disposal routine frees only the texture atlases and the asset manager. The background textures, the fonts and the game sounds are never released, so they leak when the game shuts down. Teardown should release every resource that the holder owns.

At present the disposal method of Assets calls dispose on atlas, iconss and assetManager and does nothing else. The class also holds the background and bgMulti textures, three fonts (font, scoreFont and pinkFont) and several Sound objects. All of these wrap native resources and are probably loaded directly, not through assetManager. That would explain why disposing the manager never reaches them. The class comment already says dispose() does nothing and that the other method does the release, so the release belongs in that other method next to the atlas calls.

I'll dispose each texture and font explicitly. For the sounds I'll loop over a small array of brickSound, hbrickSound, explosionSound, endSound, clickSound, theendSound and cantSound, so each one doesn't need its own line. I should check that every one of these is loaded before the method runs, because a null would throw. I also need to confirm that none of them is owned by assetManager, since that would cause a double dispose. The class comment should be updated to list what is now freed. A test should check that all of these objects are disposed after teardown and that no exception is thrown.